When an acquisition attempt fails because the attribute is unavailable, the requesting federate is never told. The event that should carry this has an empty execute, so nothing reaches the federate's ambassador. Federates need this callback so they can stop waiting for an attribute they will not receive, now that ownership management is being implemented.

EvtAttributeOwnershipUnavailable holds an ObjectID and an attribs array, but its execute(FederateAmbassador) does nothing. That made no difference while the ownership manager threw "not yet" for every call. Now ownership is being implemented, and acquisitions can fail when the attribute is taken. When that happens the event must actually reach the federate. The fix is for execute to call fa.attributeOwnershipUnavailable with the object and attributes, the same way EvtInformAttributeOwnership forwards to informAttributeOwnership.

The ambassador callback declares checked exceptions: ObjectNotKnown, AttributeNotKnown, AttributeAlreadyOwned, AttributeAcquisitionWasNotRequested and FederateInternalError. execute declares none, so I catch each one separately and ignore it. This matches how the sibling event handles it. One federate's complaint should not break delivery for the others. Catching each type by name keeps the imports explicit, and unchecked errors still propagate. A kernel test should cover an acquisition the current owner refuses or keeps, and check that the requester hears "unavailable". The existing ownership test never has an owner refuse or keep an attribute it is asked for.